Across the login screen, the splash screen and the network utility class, many error paths fetch a Message from the handler's obtainMessage() and then never touch it. They send an empty message code with sendEmptyMessage or sendEmptyMessageDelayed instead. These stray locals clutter the code and draw unused-variable warnings. They also make a reader think a message is being built. The wanted result is that these paths send their codes exactly as before, without the pointless allocations.

In MyLoginActivity, every failure branch declares a local Message m through myHandler.obtainMessage() and then calls myHandler.sendEmptyMessage with a code such as -1000, -1001, -2001 or -2003. The exit-dialog path does the same before sendEmptyMessageDelayed(system_exit, 3000). The same happens in FlashActivity and in MyNetUtils.onFailure with MyCode.IS_RESPONSE_FAULT. The sendEmptyMessage family builds its own message internally, so each obtained Message is dead weight: it is pulled from the pool, goes nowhere, and is left for the garbage collector. I'm choosing to delete the locals rather than switch these branches to sendMessage on the obtained object with m.what set. The empty-message calls already state the intent clearly.

I leave the success branches untouched, since they really do use obtainMessage to carry a payload in m.obj. In FlashActivity, the separate SocketTimeoutException and ConnectException checks stay as they are, and at most one code goes out. Behaviour should be unchanged. The same codes reach the same handlers with the same delay, so a test only needs to pin down that each failure path still delivers the expected what value. It should also confirm that the delayed exit message still arrives after the delay.